The leaderboard screen crashes when Android recreates it, for example after the process is killed in the background, because the framework cannot rebuild the fragment. It should come back quietly, showing nothing for the quiz it lost. The winners list also has a display bug: after scrolling, rows for other students can keep the white score text meant for the highlighted row, so their scores become hard to read. Both problems should be fixed.

The fragment is probably created only through a constructor that takes the quiz and the flag that picks which quiz id is sent. When the system restores it, it needs a public no-argument constructor, and the missing one is what crashes. I will add an empty constructor. With it, quizModel stays null after recreation, and the view setup would then dereference it when building the request. I considered passing the quiz through arguments so it survives recreation. But QuizListDataModel may not be Parcelable or Serializable, and every caller would need updating, so that needs a further look. For now I return early after the user data is read when quizModel is null. The screen stays empty, and the comment on the constructor says the quiz is not restored. A test should recreate the fragment and check that it does not crash and sends no request.

In the adapter, the highlighted row gets a gradient background and white name and score text, but there is no else branch. A ViewHolder that is recycled into an ordinary row keeps the white score. Hard-coding a colour resource in an else branch could drift from the layout's styling. Instead I capture txt_score's original ColorStateList in ItemHolder's constructor, before any binding, and restore it in the else branch. A test should bind the highlighted row, then rebind that holder to another student, and assert that the score colour matches the layout's default.